In the girth custom object settings list, tapping a row's arrow icon can open or act on the wrong item after rows are inserted, removed or moved. The reason is that the click reports the position the row had when it was bound. A tap should always refer to the item the row shows at the moment of the tap, and a tap on a row that is leaving the list should be ignored.

Right now `bindItem` sets a click listener on `R.id.iv_arrow`, and that listener calls `dispatchItemClick(i, view)` with the `i` captured at bind time. RecyclerView does not always rebind a row when other items shift. After a structural change, that captured index can be stale, and the click then points at a neighbour or at an index that no longer exists. The comment above the listener even says it passes on the position the row was bound with.

I plan to read the position from the holder when the tap happens. To do that I make `recyclerHolder` final so the listener can capture it. I then call `getAdapterPosition()` and pass the result to `dispatchItemClick`. If the result is `RecyclerView.NO_POSITION`, the row is being removed or the adapter data has changed without a layout pass yet, so I skip the dispatch. This fix relies on `RecyclerHolder` being a `ViewHolder` subclass, which I should confirm. The `i` parameter stays in the signature and I leave its other uses as they are. A test should remove or insert an item above a bound row without rebinding it, tap that row's arrow, and check that the dispatched position matches the row's current index. It should also check that no dispatch happens for `NO_POSITION`.